Two image-loading problems need fixing and locking down with tests. First, crop transformations that differ only in width, height, corner radius, crop mode or the scale flag can share disk-cache entries, so a list can show an image cropped for some other view. Each distinct crop should have its own cache entry, and identical crops should share one. Second, when a bitmap load fails, such as a URL that does not exist, the bitmap listener should be told about the failure. Today the caller may never hear back.

The cache key for a transformation comes from what `CropTransformation.updateDiskCacheKey` writes into the digest. It probably leaves out some of the constructor parameters, so different crops collide in the disk cache. I will write every parameter into the key: width, height, radius, `CropMode`, and the boolean scale flag. I also want to check that `equals` and `hashCode` follow the same fields, because the memory cache should agree with the disk cache. For the test I build seven crops. The first two are identical, and each of the others changes exactly one parameter. I hash each crop with a fresh SHA-256 `MessageDigest` and collect the digests in a set. The assertion is six distinct keys. That catches a parameter missing from the key, and it also proves that equal crops still share a key.

For failures, the bitmap path probably only calls the listener on success. I will make a failed load reach the same listener. Then I extend the existing bitmap test: after the 4x3 success, I load a missing URL with `setAsBitmap(true)`, wait until a second result arrives, and expect "[4x3, fail]". The `into(results)` helper needs a look to confirm that it records "fail" when the listener reports a failure. Ordering matters, so the test waits on the list size and does not sleep.